The user session can reload the logged-in user's info only by handing in a callback, and it gives back nothing. Code that wants to start a reload and then watch for the answer has no object to observe. Reloading should hand back the shared request so that any observer can read the fresh user info from it.

Today `UserSessionImpl.refreshUserInfo` forwards its optional `BaseApiCallback<UserInfoBean>` to `manager.fetchUserInfo` and returns Unit. The only way to get the result is through that one callback. `fetchUserInfo` already hands back a `ShareRequest<UserInfoBean>?`, which `refreshUserInfo` throws away. The session can then return that request, called with a null callback, and observers read the answer from it. I am adding a separate method on the `UserSession` interface, documented there, and leaving `refreshUserInfo` as it is. Changing `refreshUserInfo`'s return type would affect every existing caller and implementer, and the callback style keeps working for them.

The return type is nullable, probably because the manager may not start a request in some states, for example when no one is logged in. Callers have to handle null. Any other implementers of `UserSession`, such as test fakes, need the new method too. A test should check that the returned request is the one the manager produces, that no callback is passed, and that a null from the manager is passed straight back to the caller.